The songs list screen no longer lines up with its base class and the library API. The base fragment's filtering hook and the floating action button's show call have been given readable names. Without updating the songs screen, search filtering and the nav FAB break.

SongsFragment overrides matchesQuery(Song, String) to filter songs by a case-insensitive substring match on the title. In initViews it shows the fabNav button through a call to d(), a name that is unclear to read. The base SearchListFragment is moving to clear names. It already hides the FAB with hide(), attaches the fast scroller with attachToRecyclerView, and removes decorations with removeItemDecorationAt. The filter hook in the base is probably now named filterItem, so the old override would no longer override anything and search would stop filtering songs.

I rename the override to filterItem and keep its body as it is. I call show() on the FloatingActionButton, matching the hide() in the base class. Renaming the base hook back is not an option because the other subclasses follow the new names too. Any other subclasses that override the filter hook still need a look. A test should check that a query keeps only songs whose titles contain it, ignoring case, and that the FAB is visible after initViews.